ItemListview stores an item's category in a field named k and exposes it as getk(). Callers read it into vague locals such as t. Readers cannot tell that this value is the category id passed as idkategori. Give the field and its accessor a clear, conventionally cased name, and update every caller.

ItemListview keeps the category in a final int k and returns it through getk(). That name breaks Java getter casing and says nothing about what the value is. The class comment already calls it the category. Callers show what it means. The grid adapter copies it into an int t and shows the text line only when it equals 15. The favorites screen passes it to Details as "idkategori". I will rename the field, the constructor parameter and the getter to kategori and getKategori(). That matches the Indonesian naming the class already uses for judulnya and artinya. Behavior does not change, because the value and its storage stay the same.

Because the getter is public, every caller must change with it. That means ListSectionkuAdapter, ListArticleAdapter, ListArticleAdapterGrid and ListFavoriteArticles, including the comments that mention getk(). In the grid adapter I will rename t to kategori. In ListCategorieAdapter I will rename the similar local z to filter, since it holds getFilter(). Constructor callers pass the value by position, so they need no change. I will still search the whole project for any other getk() use. A test should confirm that getKategori() returns the value passed to the constructor, and that the grid still shows the text line only for 15.